CategoryDataInfo exposes its ComponentName through a field and accessor named "launchIntent". The value is not an Intent. It is the component that gets launched or handed to the live wallpaper chooser. The misleading name should go, so readers of MainActivity and other callers see what the value actually is.

Right now CategoryDataInfo stores a ComponentName in a field named launchIntent and returns it from getLaunchIntent(). In MainActivity, when a category's action is -1, the code builds a WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER intent. It passes that ComponentName as EXTRA_LIVE_WALLPAPER_COMPONENT, which expects a component, not an intent. The accessor name suggests an Intent is being nested inside another Intent, and that is confusing. I'm renaming the field, the constructor parameter and the getter to component and getComponent(), and updating this call site to match.

The behaviour must not change, because the same ComponentName object is passed through. Every other caller of getLaunchIntent() probably needs the same update, and the build will catch any I miss. There is no real logic to test. Compiling and a quick check that picking a third-party live wallpaper still opens the chooser for the right component is enough. While I'm here, I'm also giving the unclear resultp local in CategoryListActivity a clearer name, wallpaper.